Several controls in the client booking flow are checked, or not checked, too loosely for legibility. On the shop detail page, the 返回 control sits straight on the photo, and nothing guarantees it has a background of its own that keeps it legible. The 10:00 time slot on the booking page and the 取消预约 button on the order page only have to meet a weak standard, or merely be coloured white. These are small texts on busy or coloured surfaces. The flow tests should require that they meet normal-text contrast (4.5:1) against what sits behind them, so regressions get caught.

The tests in ClientJobsTest have one contrast check, `readable(TextView)`. It climbs from the text view through its parents until it finds a background that actually paints a colour. It skips null backgrounds and any GradientDrawable whose colour is null. It reads that colour from a ColorDrawable or a GradientDrawable, compares luminances, and passes at a ratio of 3 or more. That is the large-text threshold. The booking step already uses it for the chosen 明天 and 10:00 slots. The order step does not measure contrast at all. It only asserts that tv_btn_03's text colour equals Color.WHITE, which says nothing about the blue behind it. If that blue got lighter, white would still pass.

These labels are ordinary-size text, so 3:1 is the wrong bar. I want a stricter check. Rather than write a second walker, I'll add an overload `readable(TextView, double ratio)` that holds the existing logic and compares against the given ratio. The old one-argument form keeps its 3:1 meaning by delegating to it, so current callers behave as before. Then I use 4.5 in three places. For the 10:00 slot, I add an assert after the existing wait, keeping the wait at 3:1 so it still only decides when the selection has rendered. For tv_btn_03, I replace the equality-to-white assert with `readable(..., 4.5)`. For the shop's iv_back, I add a new check.

The back control is the tricky one. The intent is that it carries a dark chip of its own over the photo. If its background is null, the walker would climb to some ancestor colour and could pass by accident, since the photo isn't a colour the helper can read. So I also assert `back.getBackground() != null` before the ratio check. A related edge case: if the back view had a GradientDrawable with no colour, the walker would skip it and climb anyway. The chip therefore needs to be a real colour, probably a ColorDrawable, as ClientRoutesTest assumes when it casts the background of iv_back and tv_share on the maintain-detail screen. The layouts presumably get those chips, which I should confirm.

The tests should pin three things. The shop back button has its own background and reaches 4.5:1 against it. The selected 10:00 slot reaches 4.5:1. 取消预约 reaches 4.5:1 against its button colour, whatever exact colours the designers pick.